The Sentry event processor that keeps only crashes coming from our SDK package is hard to read and maintain. Its method signatures, default delegations and stack-frame accessor use short, unclear names instead of Sentry's public interface and the standard Kotlin string helpers. Anyone reviewing or upgrading Sentry cannot tell what it does. It should be expressed in terms of Sentry's documented types and defaults while keeping the same filtering. Errors whose first exception has a frame in com.valnetia.mobilewidget pass, other errors are dropped, and replays and transactions pass through.

Right now `SentryAppEventProcessor` overrides `getOrder` and two `process` overloads by calling into an unclear `f0` class. One overload takes an unclear type `l7`. Inside the error-event `process`, it collects a value from each frame of the first exception through `frame.s()` and tests it with `StringsKt.c0(value, "com.valnetia.mobilewidget", false, 2, null)`. When a frame matches, it again hands off to `f0`. From context, `l7` is the replay-event type, `s()` reads the frame's module, `c0` is a case-sensitive contains, and the `f0` calls are the interface's default implementations. Nothing states this, though, so the class is opaque.

I'll express each piece in its public form. `getOrder` returns null, which probably matches Sentry's default and means the processor runs in the order it was registered; I'll leave a comment saying that. The replay overload takes `SentryReplayEvent`. The replay, transaction and matching-error paths call `EventProcessor.super.process(...)`, which keeps the "pass unchanged" behaviour without an indirection class. The frame loop uses `getModule()`, and the match uses `StringsKt.contains` with ignoreCase false. I prefer this to writing bare `return event` / `return transaction` because delegating to the interface default stays correct if Sentry's defaults ever do more than return the input.

The filtering logic itself stays as it is. Null modules are still skipped, and the first matching frame still ends the scan. Everything without a matching frame still falls through to the drop path. The import of `f0` and `l7` goes away and `SentryReplayEvent` comes in. Tests should pin down four cases. An event whose first exception has a frame with a module containing the package is returned. An event whose frames all have other or null modules is dropped. Matching is case-sensitive. Replay and transaction events come back unchanged. I should also check that `getOrder()` is null.